The renderer's method that prepares the position matrix for a draw is called `fillTransform`, and that name is out of step with the renderer's other method names. Those names are being brought into line across the rendering code. The shader pipeline calls the old name in five draw paths: the first draw method, `drawPass`, `drawMaskedSprite`, `drawAlphaSprite` and `drawPlainSprite`. It has to follow the rename or it will stop compiling. Drawing must behave exactly as it does now. In particular, the position matrix must still be prepared before it is uploaded to the shader on every draw.

In this pipeline, each draw method follows the same sequence. It binds the texture range, calls `this.renderer.fillTransform(this.positionMatrix)`, then uploads `positionMatrix` through `setSelectedIndexed`, then uploads `textureMatrix` and the colours. The comment in the first draw method says why the order matters: `positionMatrix` is filled before it is uploaded, and swapping the two calls would upload the matrix from the previous draw. The renderer method is being renamed to `setMatrix` as part of a wider naming cleanup, so all five call sites here have to move to the new name.

I'm making a straight rename at each call site and nothing else. The argument stays the same, and so does the position of the call, right before the `setSelectedIndexed` upload. I considered two alternatives. One is to keep `fillTransform` as a deprecated forwarding method on the renderer. The other is to fold the repeated bind, fill and upload sequence into a shared helper, since the five methods are nearly identical. I'm not doing either now. A forwarder would leave two names for one operation, which defeats the point of the cleanup. The helper would be a separate refactor, and it could disturb the per-call constant arguments like the byte and int values passed to `bindSelectedRange` and `setSelectedIndexed`, whose meaning is unclear to me. Keeping this change purely mechanical makes it easy to review.

The main risk is reordering by accident. If `setMatrix` ended up after `setSelectedIndexed` in any of the five methods, that draw would silently use the previous draw's matrix, which is exactly what the comment warns about. So I'm keeping each replacement on the same line it replaces. The fixed-function pipeline calls the same method in `applyRenderState`, `applyLayerState`, `applyPlainState` and probably other state methods too, so it needs the same rename. It is also picking up the companion renames to `setActiveTextureUnit` and `setCombineModes`. I still need to search the project for any other caller of `fillTransform`, since a missed one will fail to compile.

There is no behaviour change to test directly. The build compiling with no remaining reference to `fillTransform` is the first check. A useful regression test would draw twice with different transforms through each of the shader draw paths and assert that the matrix uploaded for the second draw is the second transform, not the first. That would pin down the ordering the comment describes.